In the message detail list screen, the two setup routines for the label strip and the message list have swapped names: the routine named after the list configures the label RecyclerView, and the one named after labels (also misspelled) configures the data list. The names should match what each routine does, so the code is no longer misleading to read or maintain, with no change in behavior.

Right now `initListRv` sets up `rv_label` with a horizontal LinearLayoutManager and a `LabelAdapter`. `initLableRv` sets up `rv_data` with a vertical LinearLayoutManager, a `MessageDetailListAdapter`, and a LoadMoreWrapper. So each name describes the other routine's work, and "Lable" is misspelled. I swap the names: the label setup becomes `initLabelRv`, the data-list setup becomes `initListRv`, and the method bodies stay as they are.

At the call site, the current order is `initLableRv()` then `initListRv()`. That means the data list gets set up first, then the labels. To keep that order, I call `initListRv()` first and then `initLabelRv()`, so setup behaves exactly as before. These are private methods, so they probably have no callers outside this fragment, but a quick search for the old misspelled name is still worth doing. No test is needed beyond confirming that both RecyclerViews still populate as they did.